When a cow record's left photo is missing locally but its head or right photo is still on disk, the record screen loads all three photos from the server and replaces the local copies. The server copies should be used only when none of the three local photos exists.

In CowRecordActivity, each photo is first loaded from its local file into beef_head, beef_left and beef_right, using cowdefault as the error image. The code then checks only whether the file from getPhotoLeft() exists. If that one file is missing, it reloads all three views from httpUrls plus the stored path. So a record whose left photo is gone, but whose head or right photo is still on the device, has its local images overwritten with server fetches. Those fetches may fail and end up showing the default image. The decision rests on one photo when it should rest on all three.

I'm keeping the all-or-nothing fallback and widening the condition so it also requires the mid and right files to be absent. I could fall back photo by photo instead, but that would change which views make network requests. I'm leaving that aside for now. CowRecordDetails has the same left-only check, so it needs the same condition. A test should pin down that a record with only the mid or right file present keeps its local images.